The device screens read and write the selected device's display name through MyApplication.language. That field is named for a locale setting, so the title code is misleading. Store the device name in a clearly named field so the code matches what it holds.

QxzFragment takes the title for tvTitle from MyApplication.language. It also snapshots and restores that field next to deviceType, deviceNum and deviceId. When savedName is empty it captures the globals, and otherwise it writes the saved values back. The value is plainly the current device's display name, not a language. Reusing a locale-sounding field for it invites confusion, and it could clash if anything ever uses language for its real purpose. I'm switching to MyApplication.deviceName. I keep the capture/restore logic and its empty-deviceNum quirk exactly as they are, so behaviour stays the same.

The same pattern is repeated in many sibling fragments: ISmartA, FISmart, HSmartB32, HSmartA32, NSmart, ISmart and Cq. Each one has to move to the same field together. Otherwise one screen would restore a name that another screen never reads. Where the device name is first assigned, probably on device selection, it must now write deviceName; that still needs a look. A test should check that the title shows the selected device's name after a resume with debugFlag set.